When a home menu tap sends the user to the login screen, the home screen starts waiting for the login success event, and nothing ever stops that wait. It outlives the fragment's view, and every extra tap adds another one. A later login can then reach a fragment that is gone, or trigger several PIN fetches at once. Only the latest tap's wait should stay active, and it should end when the home view is destroyed.

Today, when the tap handler finds `isLogin` true, it subscribes to `EventBus2.observe(EventLoginSuccess::class.java)` and throws the returned disposable away. On a success event with `pendingSource == SOURCE_HEALTH_RECORD`, it launches `pinViewModel.fetchPinInfo()` in `lifecycleScope`. The `isAdded` check blocks the fetch once the fragment is removed, but the subscription itself stays alive. It keeps the fragment reachable through the lambda. Repeated taps stack up subscribers, so one login can start several fetches.

I'll keep the wait in a `SerialDisposable` field. Setting a new subscription disposes the previous one, so only the latest tap is listening. Then I call `set(null)` in `onDestroyView` next to `localDisposable?.clear()`. I'm not adding it to `localDisposable` because a CompositeDisposable would still gather one wait per tap rather than replace them. Using `set(null)` and not `dispose()` matters because the fragment instance can outlive its view and build a new one. A disposed SerialDisposable would dispose every later subscription the moment it's set. I'll keep the `isAdded` check as a cheap extra guard and update its comment. A test should check three things: two taps followed by one login event give exactly one fetch, a login event after the view is destroyed gives no fetch, and a tap after the view is recreated still works.